On the circle company detail screen, two things go wrong. First, if the company-home request fails, the pull-to-refresh spinner keeps spinning and the user gets no error message. Second, the delayed "activity success" dialog can crash when the pending event has already been cleared, or carries no payload, by the time it fires. Failed refreshes should end the spinner and show the error, and the dialog should simply not appear when there is nothing to show.

Right now `showActivitySuccessDialog` dereferences `pendingSuccessEvent.getPcb().getData()` directly. It runs as a delayed call, so the field may already be null when it fires, or `getPcb()` may return null. Either case throws. I'll copy the field into a local and clear the field first. Then I'll bail out if the event or its pcb is null, and only after that open the dialog. Clearing before the check means a stale event can't linger even when we skip. The comment needs updating to say nothing is shown when the event was cleared.

In the company-home request callback, `onSuccess` calls `autoLoadMoreLayout.swipeLayoutCompleted()`, but `onFail` is empty. A failed refresh therefore leaves the swipe layout stuck. In `onFail` I'll use the same `isFinishing()` guard that `onSuccess` has, then complete the swipe. I'll show `errorMsg` with `ToastUtils.showToastShort` only when `unifiedHandled` is false, so errors the shared handler already reported aren't toasted twice. Tests should cover three things: the delayed dialog call with a null event and with a null pcb (no crash, no dialog); a failing request ending the refresh; and the toast appearing only when the error isn't unified-handled.